The course adapters bind rows through the RecyclerView adapter library using single-letter names: a base class `j`, a holder `l`, and methods `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets text, which fetches a TextView or ImageView, or which registers a child click. That makes the adapters hard to read and review, and fragile against the library's documented API. The author recommend adapter, and its siblings, should use the library's descriptive adapter and view-holder API. Rows must look and behave exactly as they do now.

Right now `AuthorRecommendAdapter` extends `j<AuthorRecommendBean>` and overrides two methods that are both called `a`. One takes `(l, int)` and does nothing; the other takes `(l, int, AuthorRecommendBean)` and binds a row. Inside the bind method, `viewHolder.a(id, text)` is chained to fill the title, subtitle, author, lesson count, fee and original fee. `viewHolder.d(id)` is used wherever a TextView is needed, and `viewHolder.c(R.id.iv_img)` supplies the ImageView for `ImageLoader`. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess which overload is which.

The fix is to map each call onto the library's descriptive API. The class `j` becomes `BGARecyclerViewAdapter` and the holder `l` becomes `BGAViewHolderHelper`. The empty two-argument override becomes `setItemChildListener`, and the bind override becomes `fillData`. The chained `a(id, text)` becomes `setText`, `d` becomes `getTextView`, and `c` becomes `getImageView`. The sibling adapters show the rest of the mapping. In `ClassSpecialAdapter`, `b(id)` on the holder is `getView`, and the single-argument `a(id)` inside the listener hook is `setItemChildClickListener`. The adapter-level `b()` used to look at the previous item is `getData()`. I'd rather rename onto the real API than wrap the short names in local helpers. Wrappers would hide the same ambiguity one layer down, and every adapter would need its own copy.

The chaining has to keep working. It relies on `setText` returning the helper, as `a` did. I should also keep `@Override` on both methods. If I pick the wrong name, the compiler will refuse the override instead of silently leaving a dead method that the base class never calls. That check is the main thing protecting me from a bad mapping.

Behaviour has to stay put, quirks included. The strike-through is still applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so `setAntiAlias(true)` must still follow it. The free check still compares `getFee() == 0.00` exactly. In that branch, tv_money is overwritten with "限时免费" after the chained setters, and tv_old_money and tv_tip are hidden. The else branch makes both visible again, so a recycled row does not keep the free layout. The `getType().equals("SPECIAL")` check still assumes a non-null type. I'm only renaming here, so I won't touch any of that.

The same work has to happen across the other adapters, including `ClassSpecialAdapter`, `ClassRecommendAdapter` and `SpecialAdapter`. Some of those use fully qualified names instead of imports. I also need to check whether anything else in the project still references `j`, `l` or the one-letter methods. That includes other adapters, and callers that set item or child click listeners on these adapters. Anything left over will fail to compile once the imports change.

For testing, I'd bind an `AuthorRecommendBean` with a non-zero fee and check three things. The title, subtitle, author and "共N课" text should be filled in. Both prices should be formatted to two decimals. The old price should be struck through, with tv_tip visible. Next, I'd bind a zero-fee item into the same holder and check that tv_money reads "限时免费" and that tv_old_money and tv_tip are gone. Then I'd bind a paid item again to confirm they come back. A bean whose type isn't "SPECIAL" should show "精品课" instead of the lesson count. Finally, the image URL should be passed to `ImageLoader` with the ImageView for `iv_img`.